Rotating the screen while FragmentLoadActivity is showing one of its fragments goes wrong. The restored fragment can look up the activity's views before the layout exists, and the host can end up with a duplicate of its screen to go back to. After a recreation, the host should show its one requested screen, with a single back-stack entry.

Right now onCreate passes savedInstanceState to super.onCreate, so the FragmentManager restores the old fragment. That happens during super.onCreate, before setContentView has run and before navView and toolbar are found. The fragments probably read this layout's views when they attach, so they run against views that aren't there yet. The loading block is guarded by savedInstanceState == null, relying on restoration to bring the fragment back. If that guard were dropped on its own, the freshly loaded fragment would sit on top of the restored one, and the user would have a duplicate to go back to.

I'll pass null to super.onCreate so nothing is restored, and drop the savedInstanceState check so str_loadFragment always drives loadFragment. That is simpler than reordering the fragments' view lookups. The cost is that any state inside the fragment is lost on rotation. The test should recreate the activity for each key except lr_pod_upload, then assert that the shown fragment and its view exist and that the back-stack count is exactly 1.